The screen tests keep repeating the same two steps: wait until the server's answer starts the next activity, then open that activity. LoginTest, PasswordTest and RegisterTest each keep their own private copy, and other tests write the steps inline. One shared way to do this is wanted, so that the suites stay consistent and easy to change.

Right now ScreenTest.login ends by awaiting shadowOf(login).peekNextStartedActivity() != null and then calling next(login). LoginTest, PasswordTest and RegisterTest each hold an identical private awaitNext that does the same thing. DeviceManageTest, HomeTest and AddBoxTest repeat the two steps inline. HomeTest does it through t.next, on a test instance. The cause is only that no shared helper exists in the base class.

I'll put a protected awaitNext(Activity) in ScreenTest beside next and await. It must be protected, not private, because the subclasses call it, HomeTest even on another instance, t. login will use it too. The three private copies have to go, since a private method with the same signature in a subclass would conflict with the inherited protected one. The inline sites switch to awaitNext. DeviceManageTest no longer needs its shadowOf import after that. The behaviour doesn't change, so the existing tests are the check: the suites should compile and pass as they did before.